Several local names are misleading. In the status tab fragment, the parsed "data" array is called `dataobj`, as if it were an object. Similar mislabels appear in other fragments and an adapter. These names should describe what they hold, so the parsing code reads correctly and is easier to maintain.

In the status fragment's response handler, once `success` equals "1", the code calls `optJSONArray("data")` on the response object and stores the result in a local named `dataobj`. It then loops over that array to build `StatusModel` entries for `mStatusList`. The name suggests a JSONObject, but the value is a JSONArray. I'm renaming it to `dataArray` and leaving the behaviour alone. The loop, `optJSONObject(i)`, and the adapter setup stay exactly as they are.

The news fragment uses the same pattern, so I'm applying the same name there to keep them consistent. While I'm at it, I'm also fixing the similar names elsewhere: `downlodDataJSONObject`, the method parameter `i`, `mChgPwd` in the update-name call, `fileSecond`, and `mRecentListList`. The null dereference on a missing "data" array in the status fragment is a behaviour question and is out of scope for a rename. A compile check is enough here, because no runtime behaviour changes.